The selection files bind GraphQL variables to arguments through a project-local helper, VariableBuilder, which is called with the odd `Optional.Companion` receiver. I want every selection file to build variable references straight from the Apollo API, so this indirection goes away and the call sites read consistently.

In RegisterAndroidDeviceSelections, the `device` argument of registerAndroidDevice is bound through `VariableBuilder.build(Optional.Companion, "device")`, wrapped in `Optional.Present` and passed to `ArgumentsFactory.create`. Other selection files do the same thing through `VariableBuilder.variable(...)`, so even the helper's entry point differs from file to file. All it produces is a reference to a named variable, and Apollo already has `CompiledVariable` for exactly that. Constructing `CompiledVariable("device")` directly removes the indirection and the unclear `Optional.Companion` argument. I'd rather do this than standardise on one VariableBuilder method.

The swap has to be applied to every file that uses the helper: product, TeltaRia, page, viewer, resell, payment, listing, ticket-sharing and event-postponed selections. Each needs the import of `com.apollographql.apollo.api.CompiledVariable`, and the VariableBuilder import should go where it is no longer used. Once nothing references VariableBuilder, it can probably be deleted, but I still need to check that. A test should confirm that each affected field's argument still resolves to a variable with the same name, for example "device", "input", "slug" or "id".